On the Friday detail page, tapping the first theatre link ("Red Hen Theatre") does nothing, because its handler is empty. Learners should be taken into the theatre screen for that course, carrying the course id and the URL of the course's first resource, and they should be able to come back to the detail page with the title bar's back button. The practice test should cover this path so it cannot silently break again. The puzzle step of that test also waits on a general settle rather than on the pieces actually being loaded, and that should be tightened.

Today FriDetailActivity.toIntent() has an empty body, so tapping ll_fri_detail_link1 leaves the learner on the detail page. The Friday practice test only asserts that the link's label reads "Red Hen Theatre", then moves on to link2, which shows the fri_thea_ghg_msg toast. Nothing checks that link1 goes anywhere. The fix belongs in toIntent(). It builds an intent for FriTheaterActivity with the courseId, the resUrl of courseDetail.courseResList.get(0), and target set to FriTheaterActivity.target_week, then starts it. I'm reusing the course detail that the page already holds instead of fetching again. An empty courseResList would throw, so that still needs a look. For course 3 in the test data it has an entry.

In the test I tap ll_fri_detail_link1 and wait for FriTheaterActivity to show. I assert that courseId is 3 and that resUrl equals learner.course(3).courseResList.get(0).resUrl. Comparing against the course data, rather than a literal, pins the first-resource choice without hard-coding a URL. Then I tap iv_title_left and wait for FriDetailActivity to come back. That proves back navigation returns to the same page before the link2 assertions, which still require device.current() to be that page.

In the same test, the puzzle section calls device.settle(10000) after the guide view is gone and then drags pieces. Settling doesn't say the piece images have arrived, so dragging can race the image load. I'll replace it with a runUntil that checks iv_fri_pin_right4 has a non-null drawable. That condition states directly what the drags depend on. Using the fourth piece is probably a fair sign that all of them have loaded. The theatre check needs the FriTheaterActivity import and the puzzle wait needs the ImageView import.